The berth management screen leaks its one-minute ticker. The background loop that advances parking durations never stops. After the view is destroyed, the handler is nulled, so the loop keeps waking and failing quietly forever. Every time the screen is set up again, another loop starts. Tapping the park name before the garage list has loaded can crash the app. The screen's stored space data is also not replaced when a fresh space response arrives. The ticker should stop when the view goes away, the early tap should do nothing, and the latest space data should be kept.

Today the setup path starts a new thread around `ScheduleThread` and keeps no reference to it. Its `run` loops on `while (true)`: it sleeps 60000 ms, then sends `REFRESH_SPACE` to `mHandler`, and any exception is swallowed. `onDestroyView` clears the handler's messages and then sets `mHandler = null`. From then on each tick throws a NullPointerException, which the bare `catch (Exception e)` eats, so the thread lives for the whole process. Each new setup adds another thread. In the click handler, `garageList.size()` is called before `setGarage` has run from `onResume`, so an early tap on `berth_park_name` can throw. The space-response callback updates `tvCwsl` and the list but never assigns `mSpaceBean`. Other code probably reads `mSpaceBean`, so it is likely left stale.

One option is a null check on `mHandler` before sending, but that only hides the leak. I'll keep the thread in a field, `scheduleThread`, and interrupt it in `onDestroyView` before clearing the handler. The loop condition becomes `!Thread.currentThread().isInterrupted()`. `ScheduleThread` is wrapped in an outer `Thread`, so `currentThread()` is that outer thread, which is the one I interrupt. If the interrupt lands during `sleep`, it throws `InterruptedException` and clears the flag. That case needs its own catch that returns, placed ahead of the general `Exception` catch. Otherwise the loop would spin again with the flag cleared. With the thread stopped, there is no need to null `mHandler`, and I keep `removeCallbacksAndMessages(null)` to drop anything still queued. The comment that says the thread runs for the life of the process has to change to match.

The park-name click gets a `garageList != null` guard in front of the size check, so an early tap is ignored. In the space callback I assign `mSpaceBean = spaceBean` next to the `tvCwsl` update. That way the stored bean matches what is on screen.

A test should check that the schedule thread has stopped after `onDestroyView`, and that going through setup twice does not leave extra tick loops running. It should check that tapping the park name before the garage list exists does not crash. It should also check that `mSpaceBean` holds the latest space response after a refresh.